The font retrieval callback's onFontRetrieved is hard to read. Its parameter is misleadingly named oldTypeface even though it ends up holding the typeface that gets applied. It uses bare magic numbers for the API level and the italic style bit, and it declares locals early without need. It should read clearly while behaving exactly as it does now.

Today onFontRetrieved takes a Typeface named oldTypeface. On API 28 and above, when fontWeight is not -1, it reassigns that parameter to a typeface rebuilt through TypefaceFactory.create with the weight and an italic flag taken from (fontStyle & 2). It then stores the result on the owning TextHelper if asyncFontPending is set. If the view is not attached to a window, it applies the result directly. Otherwise it posts an ApplyTypefaceTask. Because the "old" name also carries the new value, a reader can easily think the wrong typeface is being applied. The hoisted weight and helper locals and the one-use style local add more noise.

I am renaming the parameter to typeface. I am replacing 28 with Build.VERSION_CODES.P and 2 with Typeface.ITALIC, which have the same values. I am reading this.fontWeight and helper.fontStyle inline and declaring helper where it is first assigned. I keep the assignment-in-condition pattern out of the check. The control flow stays the same: the early return after applying directly, the null check on the weak reference, and the posted task. A test should confirm that the weight and italic adjustment happens only on P and later when fontWeight is not -1. It should also confirm that the attached and detached paths each apply the final typeface with helper.fontStyle.